A few spots in the upload code read oddly for no reason. The key-offset arithmetic in `parseNumberAfter` and the hard-coded version number parsed from a string literal both make maintainers stop and wonder whether they hide a trick. They should be written plainly, with behaviour unchanged.

In `parseNumberAfter`, the index is advanced by `key.length() - 1 + 1`. That is just `key.length()`, so the scan already starts at the first character after the key. Writing it directly keeps the meaning. In the update check, `myVer` comes from `Integer.parseInt("101")`. That is a constant 101 routed through a runtime parse that can never fail, so I want the plain literal. The comparison `myVer < updVer` against `info.minVersion` stays the same. Neither edit changes results. A missing key still gives `indexOf` -1 and then a start offset of `key.length() - 1`, which is an existing quirk I am leaving alone here.

This is part of a wider readability pass over related classes: renamed fields and parameters, and a needless local alias removed. No callers need to change. A test should pin down that `parseNumberAfter` returns the digits directly after a present key, and that the mandatory-update decision is unchanged for `minVersion` values on either side of 101.